The popup placement code computes the title's minimum start and the arrow's initial x position through calls that are hard to read: an unclear helper, a0.i_2.d, and a roundToPx call made on the measure scope object. The arrow and title should land exactly where they do now, but the arithmetic should be plain and understandable.

In PopupPlacement, min is the larger of PopupDefaults.MinMargin in pixels and navigationIcon.width. The pixel value comes from measureScope.roundToPx(MinMargin). The arrow start is centered: startPx is (size - arrowWidth) / 2f, and arrowX is then set by a0.i_2.d(1, 0.0f, startPx). That call's name says nothing about what it does. For MinMargin I will use the standard Density extension, roundToPx() called inside with(measureScope). For the arrow I will write the arithmetic out as Math.round((1 + 0.0f) * startPx). That keeps the same inputs and makes the rounding visible.

The risk is in the exact numbers. I am assuming d scales startPx by the sum of its first two arguments and rounds. I need to confirm that against the helper before replacing it, including how it rounds at .5 and with negative startPx, which happens when arrowWidth exceeds size. Math.round on a Float gives an Int, so I have to check that arrowX's type still fits how it is used later in the clamping. A test should pin arrowX for both even and odd values of size minus arrowWidth, and min when the nav icon is wider than MinMargin and when it is narrower.